The Javadoc comments on the work note list tests open with a "J094" prefix, as in the class comment and the comments on `sharedNoteOpensForAFriend`, `savedLabelsAreListed` and `deletedLabelLeavesTheOtherRowItsOwn`. The tag carries no meaning for anyone reading the tests. The comments should instead say only what behaviour each test pins down: notes created from the list, replies and likes, 刷新, sharing to a friend, and labels. That keeps the test descriptions readable as documentation of the app's behaviour, not as references to an outside tracking scheme. The test code itself should stay as it is.

Each Javadoc in `WorkNoteListTest` starts with "J094" before the plain description, on the class and on at least three of the test methods. The rest of each comment already describes the behaviour on its own. The tag adds nothing a reader of the test can use and reads like an internal reference. The fix is to drop the prefix and keep the sentence that follows it word for word, so the descriptions of notes coming back in the list, replies and likes staying with a note, 刷新 putting it first, the shared card opening the note, and labels being saved, renamed and deleted stay intact.

I am touching only the comment text, not the test bodies. The login numbers such as "13800001094" and "13800004094" end in digits that match the tag. They are test data, though, and changing them could collide with accounts used by other tests, so I leave them alone. Rewording the descriptions while I am here would mix two edits, so I keep to removing the prefix. Other test files probably carry similar tags, and they need a look so the whole suite ends up consistent. Those files get the same treatment: strip the leading tag and keep the wording.

Nothing in behaviour changes, so no new test is needed. The existing tests should still compile and run unchanged. The annotations such as the `GraphicsMode` NATIVE setting on `sharedNoteOpensForAFriend` stay where they are. The only check worth making is that no comment is left starting with the tag and that each comment's wording is otherwise untouched.